When showNoboldDialog in NoboldOffLineDialog is called again while its dialog is still open, a second dialog appears on top. The first one can then no longer be closed from this class and stays on screen. A repeated call should leave only one dialog visible.

Right now showNoboldDialog creates a new Dialog with R.style.DialogStyle every time and overwrites the dialog field. The comment above it even notes that an earlier dialog is not dismissed and becomes unreachable through the field. The close icon, the dismiss text and the back key all act on whatever dialog the field holds. So the older instance stays on screen with nothing in this class able to close it. Tapping outside does nothing, which makes it worse.

The smallest fix is to dismiss the old dialog before replacing the field. I check that it is non-null and isShowing, so the first call and calls after a normal close are untouched. Another option is to reuse the existing dialog and only refresh its contents. That would mean reworking how the view is built and bound to the bean, so I'll rebuild instead and update the comment to match. One thing to keep an eye on is whether dismissing triggers a dismiss listener that resets state the new dialog relies on. That needs a look. A test should call showNoboldDialog twice in a row and assert that only the latest dialog is showing and the earlier one is dismissed.